In the page browser, the section tab bar does not reflect the loaded edition. Once an edition's pages and sections have loaded, there should be one tab for each section, in section-list order, and every page should be associated with the tab of the section it belongs to. That way the tabs match the content, and selecting a tab lands on the right section.

When the content load completes, the code casts the content to a PageCollection for pages and to a ReaderEdition for sections, then calls loadContent() again so the start-page scroll runs with data in place. Nothing fills sectionTabs or pageToTabIndex from that data. I'll do it at that point and post it with PSThreadManager.submitOnUiThread, since it touches views and the callback probably isn't on the UI thread. I'll guard against null tabs, sections or pages. Tabs get cleared and rebuilt in list order because onTabSelected reads sections by tab position. I won't sort them by startPage, because that would break the position mapping.

For each page, I'll pick the section with the largest startPage at or before the page number. On equal starts, the later section in the list wins. Pages before every section start get no entry. The scan is pages times sections, which is fine for normal editions. Tests should check the tab count and order, pages in the middle of a section, a page exactly at a section start, and a page before all sections getting no mapping.